The generated message classes in this module, such as Endpoint, describe their parsing API in terms of types with unclear names. The byte-array and byte-string parseFrom overloads declare a checked exception named b1, and parser() returns an x1. Callers cannot tell what to catch or what they are holding without digging through the runtime. We want these classes to expose the standard protobuf types, InvalidProtocolBufferException for parse failures and Parser for the parser accessor. Callers can then handle errors and reuse parsers with familiar types. Parsing behaviour itself should not change.

Endpoint extends the runtime base u0. Its four non-stream parseFrom overloads delegate to u0.jh, kh, ph and qh and declare that they throw b1. Inside the parse case of the dynamic method, a b1 is caught and rethrown wrapped in a RuntimeException after calling j(this). A plain IOException is first turned into a new b1 built from its message and then gets the same j(this) treatment. The GET_PARSER case builds the parser lazily. It reads the volatile PARSER field and re-reads it under a lock on Endpoint.class so that only one instance exists. parser() returns DEFAULT_INSTANCE.Pf(), typed as x1. The need is purely about how things are named. The non-stream parseFrom overloads and parser() leak b1 and x1 in their public signatures, and so does the exception each caller has to handle.

I plan to import com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser and use them everywhere b1 and x1 appear now. That covers the throws clauses, both catch and construct sites, the PARSER field, the local variable in GET_PARSER, and the return type of parser(). The j(this) call becomes setUnfinishedMessage(this), so the partially built message stays attached to the exception. I am not adding a wrapper that catches b1 and rethrows the standard type. That would double the exception handling in every class, and the base helpers would still leak the old type. The calls into u0 (jh, kh, ph, qh, Pf) stay as they are. I still need to check that their declared throws and return types fit the new signatures, or the code won't compile. The k0 extension-registry parameter and the c.b.m.o data type are left alone. The InputStream overloads are not touched in this pass.

The same swap has to happen in the other message classes, including TrackRecord, Tag, the Endpoint in app.messages and Passage, so the API is consistent. Tests should check three things. Feeding malformed bytes to each parseFrom overload should throw InvalidProtocolBufferException. A failure inside the parse path should carry the unfinished message. Repeated calls to parser() should return the same Parser instance.